Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or ten seconds pass, and a block that marks every WeatherData section as needing refresh. The copies have already drifted. Some idle once more after the condition is met and some do not. The test suite should share one version of each, so that every test behaves the same and a fix lands in one place.

In HomeFragmentTest, loadAfresh runs before and after each test and sets six WeatherData flags to true one by one: hour, air, index, live, day15 and area. The class also has a private idleUntil. It spins shadowOf(getMainLooper()).idle() with 10 ms sleeps until done() is true or the 10_000 ms deadline passes, then asserts done(). WeatherDataTest, Day40AndMineTabsTest and CityManageFragmentTest hold near-identical copies. Day40's copy also idles once more after the assertion, so posted work settles. I am moving these into top-level functions in the com.valsaria.tomorrow test package: idleUntil and allWeatherDue, plus show and texts for the tests that use them.

For the shared idleUntil I take Day40's extra final idle. Draining posted work after the condition holds should be harmless for HomeFragmentTest, but its assertions now run after that drain, so I will rerun them. loadAfresh keeps both @Before and @After and becomes a one-liner delegating to allWeatherDue. The imports change to match: idleUntil and allWeatherDue from the shared package, and org.junit.Before moves back into sorted order. assertTrue is still used elsewhere in this class, so it stays. Whether shadowOf and getMainLooper are still needed here depends on the rest of the file, so I need to check before dropping them.